Expanding a playlist should not interrupt the music. Today, when a PlaylistManager expands the playlist AudioService holds, the service stops the track it is playing from that playlist. It also keeps holding the unexpanded playlist, so a PLAY request for a track that exists only in the expansion does nothing. Expansion should leave the current track playing, and AudioService should then treat the expanded playlist as the one it holds, so PLAY can start any of its tracks. The service test should describe this behaviour rather than the old stop-on-expand rule.

Right now `AudioService.onPlaylistExpanded(source)` reads a static `instance`, which `onCreate` sets and `onDestroy` clears. If that service's `playingFrom` is the same object as `source`, it calls `stopPlaying()`. The test pins this down. Expanding with a different `Playlist` object of the same id leaves the player running. Expanding with the very object that playback came from sets `mediaPlayer` to null. Nothing in `onPlaylistExpanded` updates the static `playlist`, so after expansion PLAY still indexes into the old track list. The test's `play(1)` gets no broadcast, probably because index 1 is past the end of the original playlist.

The expansion keeps the source's tracks and adds more after them. So a track index that is playing stays valid, and there is no reason to stop. I could keep the stop and add a playlist swap beside it, but that still cuts the music for nothing. Instead, `onPlaylistExpanded` takes the expanded playlist and just assigns it to the static `playlist`. Then `instance` and the `onCreate` override are no longer needed. Whatever is playing keeps playing. Both PlaylistManagers have to pass the new playlist instead of the source. On a cancelled expansion they have to return right after reporting the error, so nothing partial reaches the service and no second status is broadcast.

In the service test I remove the stop-on-expand assertions. I keep the check that `play(1)` on the original playlist broadcasts nothing. Then I build an expanded playlist with the original tracks plus "Bubuy Bulan" and hand it over. `play(1)` must now broadcast PLAYING with `EXTRA_TRACK_INDEX` 1, and STOP should still null the player and stop the service. The manager test should check that the static `playlist` is the expanded one, and that a cancelled expansion sends exactly one broadcast.